YearLoadTask in the yearly graph still calls the old selector and repository names, getSelectedCar and getCheckIns. It needs to use the renamed car-selection and car-history API so the graph compiles and keeps loading the selected car's odometer readings like the other cards.

Right now YearLoadTask.doInBackground reads the car from graph.carSelector.getSelectedCar(). It then walks graph.carRepository.getCheckIns(carId) in reverse through ReverseIterable, and an out-of-range odometer ends the load with false. The selector now exposes getCar() and the repository exposes getCarEvents(). MonthLoadTask, CarStatsView, ServiceStatusCard and others are moving to these names at the same time. I do a straight rename rather than adding a compatibility wrapper, so there is one naming scheme across every card.

The behaviour should stay the same. A null car still returns true with no points. The loop still sees CheckIn objects in reverse order, which assumes getCarEvents returns the same CheckIn list as before; I still need to confirm that. A test should check three things: no points and a true result with no car, the same points as before for a known history, and a false result after an odometer below 0 or above Integer.MAX_VALUE, with the earlier points still drawn.